Calls to the messenger across the UI components pass bare integers (0, 1, 2) as the message type. That makes it hard to tell which are errors, warnings or information messages, and easy to pick the wrong one. Each call should state its message type by a readable name.

Right now every `processMessage` call in the contest component passes a literal 0 after an exception: one when computing the forced row fails, one in the later catch block. The same pattern shows up in the toolbar, tree, detail, season, builder and list components. Elsewhere 1 is used for success notices and 2 for warnings and for the delete question. Going by the call sites, 0 looks like error, 1 like information and 2 like warning. I should still confirm that against what `Messenger` really does with these values before I rename anything.

I want named constants on `Messenger`, namely `ERROR_MESSAGE`, `INFORMATION_MESSAGE` and `WARNING_MESSAGE`, rather than a new enum. An enum would change the `processMessage` and `processQuestionMessage` signatures and every implementor. Constants keep the int contract, so behaviour stays identical as long as the values match. In this file both calls become `Messenger.ERROR_MESSAGE`, which needs a new import. I also have to sweep the other components consistently. A test should pin that each constant keeps its old numeric value.